The offer image checker tests for blank URLs through a project-local string helper, `LineSplitter`. Other classes that do the same blank check are moving to the standard Kotlin string utilities. This class should follow so all these checks go through one shared helper, and its blank-URL behaviour must not change.

CachedImageChecker takes the offer's primary image URL from OfferMappersKt.getPrimaryImageUrlString. If that URL is null or blank, it falls back to the thumbnailUrl from toOfferDetails. It uses LineSplitter.isBlank for both the primary URL and the thumbnail, and a blank value is set to null so the next source gets tried. Several other classes use the same helper for the same kind of check: the app-name banner and header, the claim reminder, the ad-id receiver, title filters and the offer card. They are all switching to kotlin.text.StringsKt.isBlank. Doing the same here keeps the project's blank checks consistent.

I am only swapping the import and the two calls. The null guards stay in place, and so do the order of primary URL then thumbnail and the call to resizeUrl. This assumes StringsKt.isBlank treats whitespace-only strings as blank the same way LineSplitter.isBlank does, which probably holds but is worth confirming. A test should check that a whitespace-only primary URL falls back to the thumbnail. It should also check that a blank primary URL together with a blank thumbnail leads to the no-usable-image case, which the class documents as returning null.